In the watch screen's chat overlay, sending a message is clumsy. The send button shows even when the field is empty, and pressing Enter on the keyboard does not send the typed text. Also, when the viewer taps to like the stream, the like goes out but their own floating heart does not show, so there is no feedback. Wanted: the send button is hidden while the field is empty, Enter sends the message like the button does, and the viewer's own like shows a rising heart that then goes away.

The overlay fragment wires its click listeners and calls setupInputListeners, but nothing sets up the chat field as an input. ivSend is probably visible whatever etChat holds, and an Enter key event on etChat is not turned into a send. For likes, onAvatarClick sends the like and the server counter goes up, but the heart animation in heartLayout probably runs only for likes that come back from other users, not for the viewer's own tap.

I plan a separate setupChatInput method called next to setupInputListeners in the setup sequence. It keeps the chat wiring in one place and away from the peer-adapter setup order that the comment warns about. It should watch the text so ivSend is GONE when the field is empty and shows once there is text, and handle KEYCODE_ENTER through the same path as ivSend's click, so both send the same way and clear the field. An empty or blank field should not send on Enter either. For the like, the tap handler should add a heart to heartLayout locally, and the view should be removed when its rise animation ends.

The tests should pin down several things. ivSend starts GONE. A typed message still goes out via performClick. A second message sent by dispatching an ACTION_DOWN Enter key reaches the other user. For the like, a hierarchy-change listener on heartLayout should record that a child view was added after onAvatarClick, along with the existing check that likesCnt reaches 1.